The resume and pause handling in the game activity, and the settings load and save, are hard to follow because the names lie. Calls that look like they show whole scenes (menu, stage, game, result, options) only restart that scene's music, and the pause call only pauses music. Saved settings are kept in game-state fields named rank, speed, multiplier, bonus, tickets and difficulty, though they hold the selected hero, the music, sound and vibration options and the two potion counts. I want names that say what each thing does, with behaviour and existing saved data left exactly as they are.

When the activity resumes and the scene type is SCENE_GAME, it branches on the current scene's state. State 0 calls showPausedUi and then showGameScene. State 1 calls showGameScene, state 2 showResultScene and state 3 showOptionsScene. For SCENE_MENU and SCENE_STAGE it calls showMenuScene and showStageScene. The override e() calls onPauseGame. None of these calls changes the scene; they start or pause music. In SceneManager, disposeCurrentScene also calls onPauseGame before stopMusic, and the revive path in GameScene calls showGameScene just to bring the game music back. The state-3 branch is the worst case: its name points at an options screen, but as far as I can tell it plays the music for a lost game, so I should confirm what that method's body does before I rename it.

I will rename these SceneManager methods to play*Music (game, result, lost, menu, stage) and rename onPauseGame to pauseAllMusic. I will then update every caller: this activity, disposeCurrentScene, loadMenuScene and the coin-revive path in GameScene. While I am in SceneManager, loadGameScene and loadMenuScene become fadeToGame and fadeToMenu so they match fadeToStage. pendingScene becomes loadingScene, since it always holds the LoadingScene. The class comment and the "same order as" comments need the same edits.

GameState gets the bigger cleanup. updateMusicState mutes when speed is 0, so speed is really the music option. The settings load and save in this activity pair multiplier and bonus with sound and vibration. The rank bands in GameScene select per-hero spawn offsets and hero bonuses, so rank is a hero index. tickets and difficulty are the red and blue potion counts. I am renaming these fields in GameState along with the neighbouring ones whose names mislead in the same way (chapterCount, noLimit, finished, endMode, muted, scrollIndex, costs, flags). Every read site in GameScene and the other scenes must follow.

The key point is persistence. I am renaming only the Java fields, not the preference keys. rankKey, speedKey, multiplierKey, bonusKey, ticketsKey and difficultyKey keep their current names and values. Each field is still read with the same default as before: 0 for the hero index, 1 for each of the three options and 2 for each potion count. So a player's existing save loads into the same slots. Renaming the keys as well would look tidier, but it would silently reset every installed user's settings and potions, so I am leaving them.

Because this is a pure rename, the compiler catches any caller I miss for methods and public fields. It cannot catch comments or string keys, so I will re-read the comments that mention old names, such as the spawn-band comment and the revive comment. The resume branch order and the showPausedUi call in state 0 stay as they are.

Tests should pin down three things. First, a save-then-load round trip under the unchanged keys gives back the same hero index, options and potion counts, and a fresh install still gets the defaults. Second, resuming in each game-scene state (0 to 3), and in the menu and stage scenes, starts the same music as before without changing the current scene. Third, pausing the activity still pauses all music, and a music option of 0 still mutes.